The lambda bodies in `ComposableLambdaImpl2` pass their two arguments to `UiComposerImpl.shouldExecute` in the wrong order. Every call puts the masked `Int` first and the "parameters changed" `Boolean` second, which probably does not match the method's parameter order. As a result the code either fails to build or makes the wrong skip decisions, so content may be skipped or re-run at the wrong times. Each body should again run only when its arguments were reported changed or the bit 0 rule forces it, and skip otherwise, across all the lambda indices in this class.

Each lambda body in `ComposableLambdaImpl2` ends with the same gate. It builds an `Int` of flags, reads the composer as `UiComposerImpl`, and calls `shouldExecute`. If the call says yes, it emits content. If not, it calls `skipToGroupEnd`. The empty bodies use the negated form and only skip. Right now every call site passes `c and 0b00000001` (or `flags and 0b00000001`) first, and a comparison such as `(c and 0b10000001) != 0b10000000` second.

The cause is the argument order. `shouldExecute` probably takes the Boolean "parameters changed" first and the `Int` second, which is the usual shape for this kind of skip check. I still need to look at the declaration on `UiComposerImpl` to confirm it. If that is the signature and there is no matching overload, these calls do not compile. If an overload exists, they silently take a different path. Either way, the fix is to put the comparison first and the low-bit mask second at every call site.

I'm swapping the arguments at the call sites rather than changing `shouldExecute` itself. That method is probably shared by other generated lambda classes, so reordering its parameters would spread the change well beyond this file. Swapping locally keeps the expressions exactly as they are and changes only their positions.

The masks differ between bodies, and each must stay paired with its own body. Bodies with no tracked arguments compare `0b10000001` against `0b10000000`. The bodies that track one argument at bits 4-6 (position, checked, packed, text, user) compare `0b10010001` against `0b10010000`. The scope-only background uses `0b10000011` against `0b10000010`. The banner, which tracks scope and selector, uses `0b10010011` against `0b10010010`. The bit 0 mask is always `0b00000001`. None of the forwarded flag expressions change: the background still passes `flags and 0b00001110`, the banner still builds its shifted value, and `Label` still gets `c shr 3 and 0b00001110`. The `changed(...)` calls that fill bits 4-5 stay the same too.

Every call to `shouldExecute` in the file needs the same fix. The negated skip-only bodies and the positive bodies that emit content both have it, including the two card bodies with the 0.7027027 ratio and the fixed 299.0769 height. If I miss even one call, that body is wrong or still fails to compile. I'll search the file for every `shouldExecute` call rather than trust my scan. Other lambda classes in the project probably use the same pattern and need a look as well, even though only this file changes here.

A test should check the skip decision for each mask. With bit 7 set, bit 0 clear and the tracked field reporting "unchanged" (for example `0b10010000` for a one-argument body), the body should skip and call `skipToGroupEnd`. Any of these should make it run: setting bit 0, clearing bit 7, or making `changed` report a change so that bits 4-5 read `0b10`. For the banner, the test should cover a mix where only one of scope and selector changed, since that must still run. A compile check of this class alone already catches the ordering mistake if the signature is what I expect.